The profile-update request chain is written against an Rx type and operators with unclear single-letter names (j, G, H, h, p), and it calls updateProfile. It should read as the standard RxJava 3 Observable chain the rest of the app is moving to, calling updateAccountInfo, so it can be read and maintained.

The presenter builds its save request by wrapping the API service with j.G, then H to call updateProfile with params and the avatar image part. It then uses h to apply RxTransformers.applyIoSchedulers(activity) and p to run BaseResponse::checkSuccess. The other screens (the earth poem list, amulet cancel, account unregister, wormhole) are being rewritten the same way, into Observable.just, map, compose, doOnNext, doOnSubscribe, doOnComplete and subscribe. Doing the same here keeps the codebase on one API. The service method this call needs is probably now updateAccountInfo; the service interface needs a look to confirm it exists and takes the same two arguments.

I'll map each call by its role: just, map, compose, doOnNext. avatarPath can still be null and goes to FilePartFactory unchanged. The rest of the chain after checkSuccess (UserOwnerSupplierFactory, onSaveSuccess, showBusy) still uses the old operator names and needs a look so it builds against Observable. A test should check that a successful save reaches onSaveSuccess and that a failed checkSuccess does not.